The post screen no longer builds against the rest of the app. The API layer now exposes the 4chan and 8chan clients as shared objects, stores the 4chan Pass credentials under clearer names, and reads the page count as a property. The posting activity still relies on the old shapes and on unclear library references, so it fails to compile. It needs to match the current API layer again, so that users can post, see the captcha when no token is saved, and get the "Posting" progress dialog. Posting behaviour for each site should stay the same.

The posting activity picks a client with `ChanApiFactory.get(chan)` and decides how to post with type checks: `chanApi is EightChan` for the direct 8chan path and `chanApi is ChanClientImpl` for the 4chan captcha path. It sets Pass credentials through `ChanApi.cachedText` and `ChanApi.cachedTitle`, and it reads the image limit through `getPageCount()`. It implements a logger interface called `org.jetbrains.anko.o` and calls helpers named `h.b`, `v.a` and `u.a`. Those names are unclear, and they do not match the Anko calls the neighbouring files now use.

The API layer has moved. The factory returns `ChanApi.Companion`, `EightChan.Companion` and similar objects, and offers `getApiByTitle` for lookup by site title. On `ChanApi`, `pageCount` is a property, the Pass fields are `passUser` and `passPin`, and `login`/`logout` sit on the companion. `PassLoginActivity` already uses `AnkoLogger` and `backgroundColor`, and `ChanApi` uses `verbose`. Because the 8chan client is now the companion object and not an `EightChan` instance, `is EightChan` would probably never match. The same probably holds for `ChanClientImpl` on the 4chan side. Posting would quietly fall into the wrong branch.

So I will compare by identity: `chanApi === EightChan` and `chanApi === ChanApi`. These name the companions, and the factory hands back exactly those objects. This follows the rule `getSiteTitle` already uses, equality against the shared instances. I prefer it to adding new marker types, and the `ChanClientImpl` import can go. The lookup becomes `getApiByTitle(chan)`, the title-keyed entry point. The credential mapping stays as it is: `token_user` goes to `passUser` (it used to go to `cachedText`), and `token_pin` goes to `passPin` (it used to go to `cachedTitle`). The image limit becomes `(chanApi as ChanClient).pageCount`, which reads the same value through the property.

For the library calls, I will implement `AnkoLogger` and use the readable helpers. That means `progressDialog(...)` with the same message and null arguments, `verbose(...)` for the menu click log, and `dip(125)` for the Glide thumbnail override. All three need their imports. The progress dialogs keep their current text: `R.string.Posting` in `onCaptchaEvent`, and the literal "Posting" on the 8chan and 4chan paths.

Some other call sites also need to follow their targets. `CaptchaFragment.createFragment` and `CaptchaFragment2.create` are called with a named `chanApi =` argument. I will pass it by position, because the parameter name there probably no longer matches; I still need to look at both signatures to confirm the order. The `NewPost` constructor is called with `postingTime=`, and the parameter now appears to be `time`, so both the flag and non-flag calls change. `flag=flagValue` stays. I should check that `time` is the right parameter and that nothing else reads a property under the old name. The retry logic around `pendingPost` has to keep its order. The comments say the captcha fragment dereferences `pendingPost` with `!!`, so it must be set before the fragment is shown.

Tests should pin down the following. `getApiByTitle("8chan")` must return an object identical to `EightChan`, so the 8chan branch posts directly and shows the dialog. With the 4chan client and an empty `4chan_token`, the captcha fragment is added and no post is sent until `onCaptchaEvent`. With a saved token, `makePost` gets that token. Saved preferences must reach `ChanApi.passUser` and `passPin` in the right order. The `NewPost` built from the form must carry the time value since the activity was created, in milliseconds.